The login screen's view callbacks and fields have names that say nothing about, or mislead about, what they do. One callback named as an email error actually shows a "no network" snackbar. One named as an empty-field error opens the language picker. One named as an app update stores the token and starts the password-expiry check. The presenter and progress-dialog fields carry a bare "2" suffix. Anyone reading the presenter or the view contract is misled. Rename these so each name states its real behaviour, with no change in what the screen does.

The LoginActivity keeps its presenter in a field called presenter2 and its progress dialog in progressDialog2. The numeric suffix is unclear, since no first presenter or dialog exists in this class. The LoginView interface makes things worse. showProgress2 just shows the indeterminate "please wait" dialog. showEmailError shows a snackbar with R.string.network_error, and the sign-in click handler calls it when AppUtils.isNetworkAvailable returns false. showEmptyFieldError builds a dialog from R.array.supported_languages, which makes it a language picker. showAppUpdate saves the TokenResponse and calls fetchPasswordExpiry. None of these names matches what the method does, and the presenter reads as if it shows an "empty field" error when validateField gets a null or empty language.

The root cause is naming only; the control flow itself is consistent. I plan to rename each member after its observable effect. presenter2 becomes loginPresenter and progressDialog2 becomes loginProgressDialog. showProgress2 becomes showLoginProgress, showEmailError becomes showSignInNetworkError, showEmptyFieldError becomes showLanguagePicker, and showAppUpdate becomes onTokenReceived. The last one gets an "on…" name because it reacts to a result rather than displaying something, which matches the neighbouring onLogoutResult and onTokenError. showPasswordError and hideProgress already describe themselves, so I leave them alone.

The code hints at a bigger option. The click handler and fetchPasswordExpiry reach straight into presenter.view, presenter.context, presenter.tokenTask and presenter.logoutTask, so that work probably belongs inside the presenter. Moving it would change where requests are built and when tasks get created, which is a behavioural refactor and deserves its own review. Here I keep the scope to renames so every call site maps one-to-one. I also considered keeping the old names and adding explanatory comments, but the interface is the contract other code reads, so the names themselves need fixing.

Renaming interface methods touches every implementer and caller. LoginView changes. LoginPresenter changes in validateField and in the success callback, where it dispatches a TokenTask response. Its doc comment on validateField also has to say "language picker" instead of "empty-field error". Inside the activity, the @Override methods, the two places that call presenter.view.showLoginProgress, the offline branch of the click handler, onCreate, fetchPasswordExpiry and onDestroy all pick up the new names. Any other class implementing LoginView, such as a test fake or a second screen, still needs a look, because it will stop compiling until it is updated too.

The edge cases stay exactly as they are, and I must not change them by accident. validateField still accepts a whitespace-only language and shows the picker only for null or empty input. The picker still pre-checks row 0 while selectedLanguage stays -1 until the user taps a row. The password field is still cleared on every sign-in tap, whether or not a request was sent. hideProgress still guards against a null or already-dismissed dialog. Because nothing but identifiers changes, string resources, layouts and analytics event names stay the same.

A test should pin down the renamed contract with a mock LoginView. validateField(null) and validateField("") call showLanguagePicker and return false. A non-empty value returns true without calling it. A TokenTask success with a TokenResponse calls hideProgress and then onTokenReceived with that response. A LogoutTask success still goes to onLogoutResult. On the activity side, a sign-in tap while offline should call showSignInNetworkError and never start the token task. A tap while online should call showLoginProgress before executing the request.